Some screens' frame methods won't accept valid calls. Selector 1 wants a Bundle but checks for the screen class. Selector 13 wants a Throwable but gets the same check. Selector 14's argument checks are offset by one slot. The checks should match each method's real parameter types so these calls dispatch.

In Screen21$frame, match1 lets selector 1 and selector 13 through only when the argument is an instance of Screen21. In match4, selector 14 wants Screen21, Component, String and String in that order. These look like checks for a receiver slot the methods don't have. Selector 1 probably corresponds to onCreate taking a Bundle, and 13 probably takes a Throwable. Selector 14 probably has the shape of a dispatched event, with a Component, two Strings and an Object[] of arguments. So real calls fail matching and get the -786431 or -786428 style codes.

I'll change each instanceof to the real parameter type. I'll keep the per-position return codes and the check order as they are, so the code still names the first bad argument. The third argument of selector 14 stays a String. The same wrong checks sit in the sibling screen frames (Screen26, Screen28, Screen30, Screen53, Screen54, Screen8 and probably more), so they all need the same fix. A test should show that a Bundle passes selector 1 and a Throwable passes 13. It should show that Component, String, String, Object[] passes 14, and that a non-array fourth argument still returns -786428.